The identity verification form's birth-date picker currently accepts any date, including dates that make the user a minor. The back end only takes adults. The picker should offer adults' dates only, matching what the cabinet's other identity form already restricts users to.

Right now, identityVerificationInputScreen opens a DatePickerDialog on the date being shown. It dispatches BirthDateChanged with LocalDate.of(year, month + 1, day), adjusting for the dialog's zero-based months. It sets no upper bound, so a user can pick a date less than 18 years ago. The back end would then reject it, or the app would record an underage birth date. The other identity form, IdentityInputsViewModel.calendar, probably already caps its picker at 18 years back, and I want both forms to behave the same.

The smallest fix is to keep the dialog and set datePicker.maxDate before calling show(). I compute that bound from Calendar.getInstance() minus 18 years, in epoch millis. Validating after the pick would let the user choose an invalid date and then show an error, which is worse. Capping the picker avoids that. The boundary case matters here: the latest selectable day is exactly 18 years back to the day, and the back end should accept it. A test should open the picker, pick that latest day, and check that the saved birth date equals today minus 18 years. It should also confirm that later days cannot be picked.